Download states have their resume and pause capabilities swapped. Waiting and Downloading downloads offer resume instead of pause, and Failed and Paused downloads offer pause instead of resume. Users can't pause an active download or resume a stopped one. The flags should match what each state actually allows.

Each DownloadStatus object carries canResume and caPause flags. Right now Waiting and Downloading have canResume = true and caPause = false, and Failed and Paused have the reverse. The KDoc comments describe the same wrong grouping. That is backwards: an in-progress or queued download is what you pause, and a failed or paused one is what you resume. Anything that decides which action to offer probably reads these flags, so it shows the wrong control. I'll swap the two booleans on those four objects and fix both comments so they name the correct flag. I'm leaving the odd `caPause` spelling alone, because renaming it would touch every caller, and this fix is only about values.

Idle, Extracting and Extracted keep both flags false, so nothing changes for them. Callers that check these flags should still get a quick look in case one was written to work around the inversion. A test should assert, for every state, that only Waiting and Downloading report caPause, and only Failed and Paused report canResume.